The profile and order screens carry clutter that makes them harder to read and to change. Every profile edit casts the shared personal-information map to a HashMap before submitting it, and a comment warns that the cast can fail at runtime. Listener types are spelled with full package names, values are copied into throwaway locals just to print them, and the submit method's field identifier is a bare `i`. I want this code tidied so that it reads plainly, the cast hazard goes away at compile time, and what each screen does stays exactly the same.

Today `OrderActivity` handles each profile edit in the same way. The dialog callback updates the label, clears the shared static `PersonInfomation.PersonInfomation`, puts the single edited key in it ("name", "birth_date", "address" or "sex"), and passes it to `submitPersonInfomation` with an explicit `(HashMap<String, String>)` cast. The comment next to the name case says that cast relies on the map being a HashMap at runtime. `submitPersonInfomation` takes a `HashMap<String, String>` and an `int i`. After a successful `updateUserInfo` it switches on `i` to hide the matching error label, such as `tv_name_err` for `NAME`.

The cast is the real smell. If the shared map's declared type is a HashMap, the cast does nothing and only adds noise plus a misleading warning. If it is declared as a plain Map, the cast hides a possible ClassCastException that the compiler could catch for us. I could widen `submitPersonInfomation` to accept a `Map`. But `updateUserInfo` probably expects a HashMap, so that would only push the cast one layer down. I would rather the shared map's declaration say HashMap, so every call site passes it straight through and the compiler checks it. I still need to look at the `PersonInfomation` declaration and make sure it is typed that way, because removing the casts depends on it.

The rest is readability with no change in behaviour. `com.talveria.ui.dialog.EmailDialog.onFinishListener` becomes `EmailDialog.onFinishListener`, since `EmailDialog` is already used unqualified on the line above. `String s = result.phone; System.out.println(s);` collapses into a single print. The parameter `i` is renamed to `field`, and the comment that explains it now uses the new name. The phone-display branch, the clear-then-put order and the mapping where "男" sends "1" and anything else sends "2" all stay as they are.

The same patterns appear elsewhere, so I will fix them together. `PersonnalCenterFragment` has the same casts and fully qualified `EmailDialog` and `PopupDialog` listener names, and its comment about the ClassCastException risk gets trimmed. `OrderDetailActivity` and `ProductDetailsActivity` have print-only locals. `ProductDetailsActivity` also assigns `tv_profit_description` twice and uses the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. `EmailDialog`'s listener parameter is named `num` but carries an email. `DateUtils.format2` is renamed to `format`, so any callers outside `formatTime` need updating, and that still needs a project-wide search.

There is little new logic to test. What a test should pin down is that each edit submits a map holding only the one edited key with the expected value. After a successful update, the matching error label should be hidden, which confirms that `field` drives the switch the same way `i` did. A successful compile with no casts left is itself the check that the shared map is typed as a HashMap.